Stepping backward in the week calendar across a month boundary sometimes lands on the wrong week of the previous month: when that month ends on a Saturday, its final week gets skipped. Going back should show the previous month's real last week, consistent with how forward navigation treats that boundary.

In normalizeWeekIndex, the forward path only moves forward from the last week when getWeekdayOfDate for the month's last day is not 6. So when a month's last day is a Saturday, its last week belongs to that month alone and is not shared with the next one. Backward navigation ignores this. Below 1, it always sets shownWeekIndex to shownWeekCount - 1. That is correct when the last week is shared, because the week just left already showed those days. When the last day returns 6, though, it skips a week that was never displayed.

My fix mirrors the forward rule. After recomputing shownWeekCount for the previous month, I look up the weekday of its last day using getDaysInMonth with isLeapYear(shownYear). If it is 6 I use shownWeekCount, otherwise shownWeekCount - 1. The January-to-December year wrap happens first, so the lookup uses the corrected year. Tests should step back from week 1 into a month ending on a Saturday and into one that doesn't, including a year-crossing January and a February in a leap year. I also update the doc comment.